The Google Play in-app purchase class is hard to read. Local listener variables in the purchase, restore, consume and product-query paths carry an "m" prefix, which makes them look like fields when they are locals. The purchase callback also tests for user cancellation against a bare -1005, with a comment that repeats the number, so readers must already know what that code means. Please tidy this up without changing behaviour. Locals should read as locals, and the cancellation check should say what it means by using the billing helper's own name for the code.

In this class each request path builds an anonymous listener in a local variable and hands it to the billing helper. The purchase path stores an OnIabPurchaseFinishedListener in mPurchaseFinishedListener and passes it to launchPurchaseFlow. The restore, consume and available-products paths each store a QueryInventoryFinishedListener in mQueryFinishedListener and pass it to queryInventoryAsync. Inside the consume path, an OnConsumeFinishedListener is stored in mConsumeFinishedListener and passed to consumeAsync. All of these are method locals, yet they share the "m" prefix with real fields such as mRequestInProgress, mHelper and mRequestAvailableProductsSkus. Reading the class, I can't tell at a glance what is instance state and what is scoped to a single request.

I'll rename each of these to drop the prefix: purchaseFinishedListener, queryFinishedListener and consumeFinishedListener, and update every place that uses them. Each name is local to its own method, so reusing queryFinishedListener in three methods doesn't clash. Each local is declared once and, as far as I can tell, never reassigned, so capturing it inside the nested blocks that call the helper works the same after the rename. I'm leaving the real fields alone, including the mHelper reference in the consume path; that is a separate question from naming locals.

The second problem is the purchase-finished callback. On failure it logs, then checks result.getResponse() == -1005 to decide whether to call nativeProxy.onPurchaseCancelled(id) before failPendingRequests(). The number carries no meaning by itself, and the comment just repeats it. I'll compare against IabHelper.IABHELPER_USER_CANCELLED and reword the comment to talk about a cancelled flow. I still need to open IabHelper and confirm that this constant exists and is -1005. If it has any other value, the change would send real cancellations down the generic error path, which is exactly the kind of silent behaviour change this cleanup must avoid. I prefer the helper's own constant over a new constant in this class, because the helper produces the response and already names it. A second definition could drift out of sync with it.

While I'm in that callback I'll drop the redundant double parentheses around result.isFailure(). That is purely cosmetic. mRequestInProgress is still cleared at the top of the callback before anything else, and the guard still runs right after it.

Nothing else needs to change with this. No signature changes, the native proxy sees the same calls, and no other file refers to these locals. The only thing outside this class I depend on is the IabHelper constant. The request code RC_REQUEST stays 1001, and the comment that mentions handleActivityResult with that code stays accurate.

For testing, the one point worth pinning is the cancellation branch, since that is the only spot where meaning could shift. A test should feed the purchase listener a failed IabResult with the user-cancelled response. It should check that onPurchaseCancelled is called with the product id and that pending requests are failed. It should also feed a failure with some other response code and check that the cancellation callback is not used. The rest is a rename, so the build compiling and the existing purchase, restore, consume and product-query flows behaving as before should be enough.